The optical threshold table has two problems. In any threshold layer other than the 15-minute and daily ones, the power high and power low cells show "0.0" and can be edited, even though there is no real value behind them. The failure and degrade cells already show "N/A" in the same situation. Also, when a user edits the failure-low cell while viewing the 15-minute or daily layer and applies, that edit is never written to the line. The power cells should show "N/A" and be read-only whenever no source exists, and failure-low edits should be saved from those layers.

Right now getPowerHigh and getPowerLow start powerVal at 0. The switch on thresholdLayer fills it only for layer 0 (the 15-minute TCA thresholds) and layer 1 (the daily ones). Any other layer falls through with 0, which formats as "0.0" and leaves the cell editable. getFailureLow and its siblings start at NA_VALUE, so an unknown source there shows "N/A". The inconsistency is just the initial value. Starting the two TCA getters at NA_VALUE lines them up with the failure getters, and the existing N/A formatting and editability handling should then mark the cell read-only. I also need to update the comments that describe the old "0.0" behaviour and the "unlike the TCA getters" contrast in getFailureLow.

The second problem is in applyToModel. For each dirty row it switches on thresholdLayer and writes only the cached struct for that layer. In layers 0 and 1 that is setOpticsTCAThresholds with the 15-minute or daily interval. The failure-low value lives in AlmThresholdsVal, not in thresholdsVal, so an edit to that cell in a TCA layer marks the row dirty but never reaches the line. Layer 2 probably already writes the alarm struct in its own case, and I still need to confirm that. After the switch, I'll add a second write that calls setOpticsAlmThresholds(AlmThresholdsVal[i]) when thresholdLayer is not 2 and isDirty[i][POWER_FAILURE_LOW_INDEX] is set. The row body then has two statements, so the if(isRowDirty(i)) needs braces. Without them, the new write would fall outside the for loop, where i is no longer in scope.

I could have added the alarm write inside cases 0 and 1. But a single check after the switch keeps the per-layer writes untouched and covers both TCA layers with one condition. That condition is "not 2", so any layer past 2 would also take the extra write if its failure-low cell were dirty. With the new NA_VALUE defaults such a layer probably can't be edited in the power columns, but whether failure-low is editable there still needs a check. Writing the alarm struct only when that specific cell is dirty avoids pushing unchanged alarm thresholds on every TCA apply.

Tests should cover four things. First, with an out-of-range thresholdLayer, getPowerHigh and getPowerLow return "N/A" and those cells are not editable. Second, layers 0 and 1 still show the real TCA values. Third, editing failure-low in layer 0 or 1 and confirming calls setOpticsAlmThresholds on that row, along with the layer's TCA write. Fourth, a dirty row whose failure-low cell is clean gets only the TCA write, and in layer 2 the alarm struct is not written twice.